The about screen's fields and methods have misleading names. The row that shows and checks the app version is called `helpLayout`, the row that opens the help guide is called `feedbackLayout`, the text showing the newer version is `accountText`, the update checker is `accountInfo`, and the refresh method is `refreshAccountInfo`. None of this has anything to do with accounts or feedback, so the click handler, the update callback and the tests are hard to read and easy to get wrong. Rename these fields and the refresh method to match what each one does. Behaviour should stay exactly the same.

Today `ActivityAbout` binds `R.id.about_rl_version` to a field named `helpLayout` and `R.id.about_rl_help` to `feedbackLayout`. It binds `about_tv_version_new` to `accountText` and keeps an `UpdateManager` in `accountInfo`. `AboutClickListener` then reads as if clicking "help" runs a version check and clicking "feedback" opens the guide. `AboutCallback` calls `refreshAccountInfo` after an update check, even though that method only dismisses the progress dialog and sets version text from `AppConfig`. The ids are already right. Only the Java names lie. I'll rename to `versionLayout`, `helpLayout`, `newVersionText`, `updateManager` and `refreshVersionInfo`, so each name follows its resource id and its role.

I'm only renaming. I considered changing the layout ids or the string resources too, but `about_account_info` is still used as the title when an update is known. Touching resources would widen the change for no gain. One catch: the name `helpLayout` moves to a different view, from the version row to the help row. Every reader has to be updated together, or the code would still compile but bind clicks to the wrong row. That means `AboutClickListener`'s two branches, `AboutCallback.onUpdateChecked`, and the listener registrations in `onCreate` all change at once. `onCreate` sets the click listeners twice; I'll keep that as it is. The stray comment about account info beside the refresh call probably deserves a look too.

The tests in `SettingsScreensTest` follow the same mapping. The version-check test clicks `versionLayout` and checks `newVersionText` for visibility and the version name. It also confirms that a second click reopens the update dialog. The help-guide test clicks `helpLayout`, including before the Back key step. The assertions themselves don't change, so they pin down that behaviour is unchanged under the new names.